In the chat screen, the code that labels a message date as "Today", "Yesterday" or a formatted date uses local calendars named cal, calr and cal1. The names say nothing about which one holds what, so the comparison logic is hard to read and easy to get wrong when edited. Other screens have the same problem. The cleanup must keep behaviour exactly the same.

The date-label method in ChatActivity builds a Calendar from milliSeconds for formatting. It also builds three more: one moved back a day with DAY_OF_YEAR minus one, one set to the message time, and one for now. It returns "Today" when YEAR and DAY_OF_YEAR match the current calendar and "Yesterday" when they match the shifted one. Otherwise it formats the first calendar's time with formatter. The logic is right, but with cal, calr and cal1 you have to trace each assignment to tell which is yesterday and which is the message. I'll rename them yesterday, messageDay and today, which is what each one holds.

I'm keeping this to renames and not collapsing the duplicate message calendars or reworking the day comparison. Behaviour stays the same, including the year check, which is what makes the yesterday test work on January 1st. The same pass renames unclear locals in GetStartedActivity: intent2 becomes intent, dob1 and d1 become dob and birthDate, and phone_dialog in the age dialog becomes ageDialog. Each rename has to reach every use in its scope. A test should check that today, yesterday, an older date and a date across a year boundary still give the same labels.